The shake card updater reaches the result container through an accessor called A(...), so it is hard to tell what gets made visible once a shake result arrives. Readers tracing the shake flow should see at a glance that the whole result layout is the thing revealed, and the accessor's name and the comments that mention it should say so.

ShakeViewUpdater.run only acts when CShakeView.h(...) is non-null. It then switches on CShakeView.i(...) and fills views only for kinds 11, 12, 18 and 19. After the switch it always makes CShakeView.A(...) visible and calls a(..., false), whatever the kind. The accessor A is the one opaque step here. CShakeView holds a resultLayout field, found by R.id.shake_result, and that is what this accessor hands back, so I am giving it the name getResultLayout. The other accessors (h, i, b, d, j) keep their names for now. Renaming all of them at once would widen the change, and I have not yet traced each one.

Nothing about behaviour changes. The null guard, the kind switch and the unconditional reveal stay as they are. The two comments that name A(...) need to name getResultLayout(...) instead, so they do not point at a method that no longer exists. Every other caller of A still needs a look, and CShakeView has to expose the static getResultLayout itself. A test can pin down that after a shake the result layout becomes visible for a kind like 11, using the same getter.